The menu screen's code is hard to read because several names do not match what they hold. The array called buttons holds every menu sprite: the background, a second static image, an icon and four animation frames. None of them are buttons. A value called second is really the width of the icon-and-frame row. The Resources parameter of loadTextures is named context. The draw code also uses meaningless throwaway locals. I want names that say what things are and less needless noise, so the next person can follow the layout and animation logic. Behaviour must stay exactly the same.

MenuScreen keeps one sprite per atlas region in a private array named buttons, indexed the same way as textureIds. The class comment says entries 0 to 3 are animation frames, 4 is drawn under them, and 5 and 6 are drawn first. Entry 5 is a background scaled to the screen height but never narrower than the screen. Entry 6 is placed at (0, 40). Entry 4 is an icon that sits in a row with one frame. Nothing in that array behaves as a button. The name misleads anyone reading the frame-cycling code into looking for input handling that does not exist. I am renaming the array to sprites, and I am updating the class comment that says textureIds and buttons share indexes.

The layout block computes 5 plus the icon's offset plus a frame's offset, then uses half of that to centre the row on 0. Its name, second, says nothing about this. It is the row's width, so rowWidth is the honest name. The existing comment about the icon, the 5-unit gap and one frame already describes it as a row. There is also a dstWidth copy of width that exists only to be final. Nothing captures it, so I am passing width straight to setSize. The arithmetic stays the same.

In the draw path, sprites 5 and 6 are each drawn inside a small block through locals named udp and apple. The names are unclear and the blocks add nothing. Drawing sprites[5] and then sprites[6] directly keeps the same order, so the background is still drawn first and the -80 translate still sits between push and pop. The phase and rotation updates cast the nanosecond delta to float before dividing by 5E7f. Dividing a long by a float already promotes it to float, so dropping the cast gives the same result. The round, clamp-to-zero and modulo-4 frame selection stay as they are. In loadTextures the parameter is a Resources object but is called context, which suggests an Android Context. Renaming it to resources fixes that. Java parameter names do not affect callers, so no call site changes.

I considered a wider restructuring instead, such as named constants for indexes 4, 5 and 6 or a small holder object per sprite. That would change the shape of the class and go beyond a readability pass. The class comment already documents the fixed indexes, so plain renames are enough. Other scene classes are getting similar clean-ups at the same time, such as SpriteManager's visibleCount becoming activeCount. I am keeping this file to local, private names so nothing outside it needs to change. The fields are private and the methods keep their signatures. Callers of loadTextures should be unaffected, but I will still build the whole project to confirm.

The main risk in a rename like this is a blind search-and-replace catching a word inside a comment or an unrelated identifier. After the edit I want to reread every comment in the file, not just the code, before calling it done.

A test should pin the observable layout and timing. Sprite 6 should be at (0, 40). Sprite 5's size should follow the height-scaled, screen-width-clamped rule. Sprite 4's x should be minus half the row width plus half its own offset. Frames 0 to 3 should share one x with anim offset (0, -0.5). For a given nanosecond delta, phase and rotation should advance by 0.15 and 15 per 50 ms, and the frame index should wrap through 0 to 3.